The add-face flow on the profile screen is hard to consume and records the wrong things. The view model's creation status is held privately, so the screen cannot observe whether adding a face succeeded. The screen also has nowhere on the view model to keep the person it is working with. After a face is added, the "last picked head" bookkeeping is keyed per casting id rather than by the person's relation. The analytics event also does not match the face-added event used elsewhere. The screen should be able to follow the add, and these records should match the rest of the app.

Right now ProfileAddHeadsViewModel keeps its result in a private _localHeadCreationStatus with no read-only accessor, so nothing outside can observe it. It has no place to hold the current person, and lastRelationHeadRepository is private. The head is stored through headsRepository.headDao.insert(head, person). In the success callback the code builds a shared Date and calls logAutoDetectedHeadAdded with isFromBrowseFaces. It then runs setUploadDateDeep on the person and updateHeadUploadDate on the head. Finally it walks the person's watsonFaceIds plus the head's watsonFaceId, drops nulls, and calls updateLastSelectedHeadIdFromCasting for each one.

I want the screen to observe progress, so I'll expose a read-only LiveData getter over the mutable field, the usual backing-property pattern. I'll add a nullable person property the screen can set, and make lastRelationHeadRepository visible. For the last-picked record, the relation is what matters for this screen. So I'll replace the per-casting-id loop with one insertLastRelationHead(head.id, resultPerson.relation) call. I'm also dropping the upload-date stamping and the Date import. I'll want a quick look at whether anything downstream still reads those upload dates from this path.

For storage I'll write through superUpsert with a single entity from head.toEntity(person.id), so the person link is in the stored row itself. Upsert semantics should also cope if the same head is written again. The comment about ordering still holds. The store, setToDefaultHeadList and updateHeadWithPerson steps must run before the finds that read the records back, and the new call sits in the same place. For analytics I'll switch to logFaceAdded("faceAddedProfile", "faceAddedProfileBrowse") to match the face-added event. Other view models in this area are getting the same treatment of public LiveData and accessible dependencies. The screens and dependency wiring that build this view model probably need checking too.

Edge cases: resultPerson.relation might be absent for some persons, and I should check what insertLastRelationHead does in that case. The cast of updatedPerson to Person stays as it is. A test should check three things on success. First, the observable status receives the event that is already posted. Second, insertLastRelationHead is called once with the new head's id and the person's relation. Third, logFaceAdded gets the two profile strings. It should also check that the DAO receives exactly one entity carrying the person's id, and that no casting-id updates happen any more.